The product feedback detail screen no longer builds against the current input view and the picture/video picker lists. It reads the feedback text and the pending and uploaded media lists in a form these components no longer accept. The screen should compile again and keep its behaviour: the text check, the uploads of pending images and videos, and submitting the uploaded addresses.

Right now the screen reads binding?.inputView?.content, and on rvPic and rvVideo it reads noUploadImgList and uploadImgList as Kotlin properties. These components probably now expose the values as ordinary functions named getContent, getNoUploadImgList and getUploadImgList. Kotlin does not turn those into synthetic properties, so the property reads fail to resolve. The fix is to call these functions directly. I could add extension properties on the views to keep the old syntax, but the other screens that use the same components, such as AppFeedbackSubmitAct and Work42131Fra, are moving to explicit calls. Staying consistent with them is better than adding a compatibility layer here.

The fallbacks stay as they are: an empty string for the content and emptyList() for both lists when binding or a view is null. That keeps the guard in submit and the "nothing pending means finished" logic working the same. In submitFeedback the locals are named noUpload… even though they hold uploaded URLs. I will leave that name alone for now. A test should cover three cases: submitting with no media, submitting with pending images and videos, and confirming that requestSubmit gets the uploaded addresses.